When the server answers the DB_PICTURE configuration request with success but no rows, the on-demand tab's banner handler tries to read a first row that isn't there. This can throw, or leave the banner visible with nothing in it. An empty but successful reply should be handled like a failed one: hide the banner so the tab shows only its two tiles.

Right now httpTopImg's onSuccess checks only gdDifferent.isSuccess(). When that holds, it makes iv_banner visible, sets its 16:9 height and hands Glide URL.root plus getRows().get(0).getDIFFERENT_LBNAME(). A success reply whose rows list is empty, or null, still takes that branch. Indexing the first row then fails, or at best the banner is shown with no image. The underlying cause is that "success" and "there is something to show" are treated as the same thing. I'll make the visible branch also require getRows() to be non-null with size greater than zero. Every other case then falls to the existing else branch that sets the banner to GONE. I'd rather reuse that branch than catch an exception or add a third path, because hiding the banner is already the defined fallback.

The same pattern is in the home fragment's 24-hour tile and the 24-hours activity's banner, so they get the same guard. The doc and else-branch comments should say "or has no row". The test should cover both a missing endpoint and a success reply with no rows, checking that iv_banner is GONE in each.